The statement binder that writes a theme's schedule rows (theme id, days, sort index, next display date, timestamp) does not bind the theme id and sort index the way the binder's bindLong expects. Both statement variants should bind these values correctly so that schedules save.

Both branches of the binder lambda pass themeId and sortIndex straight to bindLong. Case 0 binds them at positions 1 and 3, and case 1 at positions 1 and 2. The timestamp at position 5 is passed as is. My reading is that the binder's bindLong probably takes a boxed, nullable Long, so it can bind SQL null. If themeId or sortIndex is a primitive narrower than long, Java will not box it to Long implicitly. That would explain why these two arguments fail while timestamp goes through. I still need to confirm the field types and the bindLong signature.

I will wrap both values in Long.valueOf at every call site. That widens and boxes in one step and leaves the binder's contract alone. I am not changing bindLong to take a primitive long, because other callers probably rely on binding null. The positions and the string bindings for days and nextDisplayDate stay as they are. A test should pin down, for each branch, which value lands at each of the five indices, and that theme id and sort index arrive as the expected longs.